The ad-unlock click listener, like several sibling listeners, is cluttered with noise: it copies its own mode and activity fields into local variables before using them, and it casts the builder's dialog to Dialog every time it touches it. This makes the handlers harder to read and review. The wanted outcome is the same behaviour with plain field access, no redundant casts, and no unused imports.

Right now onClick starts by copying mode and activity into locals of the same names. In both branches it builds a loading DialogBuilder with mode 4, sets the loading message, and casts dialog.dialog to Dialog to show the dialog_progress view and to make the dialog non-cancelable. Then it loads either a RewardedInterstitialAd (mode 0) or a RewardedAd. The locals only shadow the fields. That is harmless only if mode and activity are never reassigned during the call, which is probably true because these look like final constructor-set fields, but I want to confirm that. The casts suggest the builder's dialog field was once declared with a looser type. If DialogBuilder.dialog is typed as Dialog, the casts can go along with the android.app.Dialog import, so I need to check that declaration before relying on it.

I keep the local DialogBuilder dialog, because the code reassigns it to the new loading builder and later code may rely on that. Removing it would change which object is referenced. The same cleanup applies to the sibling classes: ConnectClickListener, ActivityTask, TetheringStateObserver, SelectionClickListener, SwitchTask and CustomToggleListener. Parameter renames there should make them clearer too. Nothing should change at runtime. A check should confirm that both branches still show the progress view, make the loading dialog non-cancelable, call applyStyle, show it, and load the correct ad type for each mode.